The parser tests compare state management types against raw integers, 1 for stateful and 0 for stateless. A reader cannot tell what these numbers mean, and they silently depend on the current encoding. The assertions should name the stateful and stateless kinds, so the tests read clearly and say what they really check.

In EnterpriseBeanXMLParserTest, the hello bean's descriptor is checked with assertEquals(1, getStateManagementType()) and the cart with assertEquals(0, ...). These bare literals are magic numbers. The sibling EnterpriseBeanParserTest has the same 1 and also checks the transaction attribute as 2, with only a TX_REQUIRED comment to explain it. I want each check written as SessionDescriptor.STATEFUL_SESSION or STATELESS_SESSION. I still need to confirm those constants exist with the values 1 and 0, so the tests pin down the same behaviour. In the sibling test, SecurityTransaction.TX_REQUIRED replaces the 2, which means adding an import there.

I am not changing any parser or descriptor code, and I am not adding an enum or helper. Named constants on the descriptor are the simplest way to make the intent clear. The rest of the assertions, such as the home names, environment properties and session timeout, stay as they are. The tests should still show that the hello bean parses as stateful and the cart as stateless.